The remote config holder is called `Dimension`. The name says nothing about what the object holds: the user agreement, the privacy policy and three licence URLs. Give it a name that describes its job, so readers of the login, settings and loading code understand it without looking it up.

Right now `AgreementLoader.load` calls `Dimension.fetchConfig()` and copies `userAgreement`, `privacyPolicy` and the three licence values into fields on `Dimension`. The account-side `fetchConfig` does the same. The menu actions, `LoadingLinkActions` and `LoginResultHandler` then read those fields as URLs. The only problem is the name. "Dimension" reads like a size or layout value, not like fetched app configuration. I'm going with `AppConfig` because it matches what the object does.

This is a pure rename. Every import of `remote.Dimension` and every qualified use has to switch, including the tests. `AppTest` resets the two text fields before each test, and `SettingsTest` and `LoginTest` wait on them. No behaviour should change: the same fields get set, in the same order, from the same result. No new test is needed. The existing tests that wait for the config fields to become non-empty should still pass, and that confirms the rename is complete. Other files probably also import the old name and still need a search.